File-share sync has fallen out of step with the code around it. The sync status it reports and its check for whether the shared folder is the public PocketCrew folder no longer match the shapes it uses, so it cannot be built. It should work again as before. During a sync the screen should show the progress text, the chosen computer's name and whether the link is direct. The folder-access message and media scanning of received files should still depend on whether the folder is public.

Right now `syncFileShare` reads `isPublic` as a plain property in two places. One picks the message shown when the shared folder can't be created or read. The other decides whether to run `MediaScannerConnection.scanFile` over the files received in that run. The function also updates `status` through `copy` with the fields `message`, `computerName` and `lan`. The status type and the public-folder check have probably been reshaped elsewhere, so these references no longer line up. I'll call `isPublic()` as a function, so each use reads the current folder choice at that moment. I'll also write the status through `text`, `computer` and `direct` instead. Keeping compatibility aliases on the status type would only leave two names for the same thing, so I'd rather follow the new names directly.

Behaviour should stay the same. The "Looking for your computer…" step still sets `phase = Phase.Syncing`. The "Comparing the two folders…" step still records `computer.name` and `remote.direct`. Files are still scanned only when the folder is public and `received` is not empty. Other readers of those status fields, such as the screen that shows them, probably need the same rename, and I still need to check them. A test should cover the following:
- An unreadable public folder yields the message about allowing file access again, and a private one yields "The shared folder cannot be read."
- The status during a sync carries the expected text, computer name and direct flag.
- Scanning happens only for a public folder with received files.